On the hotel details screen, a hotel description that runs past three lines should offer a "show more" control, and nothing verifies that today. Under the default test graphics setup, text may not wrap as it does on a device, so the line-count behaviour goes unchecked. A regression here would hide long descriptions without a way to expand them.

The existing hotel tests walk through searching for a destination, picking dates, opening a result and interacting with the rooms list. None of them looks at the description area, and the tvShowMore view is never asserted on. The visibility of that view probably depends on the laid-out line count of the description TextView. Robolectric's default graphics mode likely does not measure and wrap text the way a real device does, so a line count there may not match a device.

I want a test annotated with GraphicsMode NATIVE, so text is broken into lines as on a device. It follows the usual flow with Goa and dates 10 to 12, opens the first result, and waits until the rooms RecyclerView has an adapter, which shows the details have loaded. Then it asserts tvShowMore is VISIBLE. This relies on the Goa fixture description being long enough to exceed three lines, and that is worth confirming. Only this file needs the new import.